When the SDK replays a stored or recovered purchase for a server check, the game never hears whether that order was paid. Its listeners should get a success or failure for each such reply. Likewise, leaving the payment page with Back should report a failed payment.

In the response handler, the default branch takes every reply that is not matched by an earlier case. Today it only looks at the bean and submits the bind code, whether or not the state was 200. A reply to a replayed or recovered order's check therefore changes stored state quietly. Neither ispGameListener nor iPurchasingListener is told anything. I will notify both at the top of that branch: paySuccess and makeUpsuccess when state is 200, payFail and makeUpFail otherwise. Both listeners can be null, so each call needs a null check. The googlePointReward reply also lands in this branch, but it is not an order outcome, so I will skip it. The calls go before the bean null return, so the game hears the outcome even when no bean comes back.

Separately, the payment page's fl_back handler finishes the activity without reporting anything. It should call fail() on the purchasing listener first. Tests should count the callbacks for two cases: a refused replay (one payFail and one makeUpFail, with the order still stored) and a paid replay on resume (paySuccess and makeUpsuccess, and no further payFail). They should also check that Back raises the fail count and finishes the activity.